The null-check and comparison helpers in GeneralUtils have names that read awkwardly and differ from the usual Kotlin-style intrinsics naming, so readers have to stop and work out what each one does. Callers across the app, including TypefaceStyleSpan's typeface handling and draw/measure overrides, should use names that say plainly what is checked, with no change in behaviour.

In TypefaceStyleSpan, applyTypeface inverts the new typeface's style bits into a boxed Integer and calls GeneralUtils.requireNonNull on it before masking the paint's style to work out what to fake. updateDrawState and updateMeasureState each guard their TextPaint with checkParameterNotNull, using "ds" and "paint" as the names. The helpers are being renamed throughout the project: checkParameterNotNull becomes checkNotNullParameter, requireNonNull becomes requireNonNullValue, requireNonNullMessage becomes requireNonNullWithMessage, objectsEqual becomes areEqual, and compare becomes compareInts. Renaming is cleaner than keeping old aliases next to the new names, which would leave two spellings for the same check.

In this file only the call sites change. The parameter name strings and the order of the calls stay as they are, and both updateDrawState and updateMeasureState still hand off to applyTypeface. The helpers' bodies probably move over as they are, but I still need to check that. Because other files and the helper definitions change too, every remaining call site needs a search so nothing still uses an old name. A test should pin down that a null TextPaint still fails with the same parameter name, and that faking bold on a BOLD_ITALIC paint with an ITALIC face still works.